The item binding classes, including the one for the item_message layout, are built on an interface and a lookup helper from a small local package `s` whose names (`c_2`, `d_2.a`) say nothing about what they do. Code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings, and anyone reading them must look elsewhere to learn what the lookup does. These bindings should follow the standard view binding contract and use its lookup. Their behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing id.

Today `ItemMessageBinding` implements `c_2` and its `bind` method looks up seven ids through `d_2.a(rootView, id)`. The order is addressLL, content, head, lcardview, message_head, title and type. Before each lookup it sets `id`, and on the first null result it breaks out of the `missingId` block. That leads to a NullPointerException naming that id. The logic is sound. The trouble is the dependencies. It is unclear what `c_2` and `d_2` are meant to be, and because the class implements `c_2` and not the library's `ViewBinding`, it cannot go to anything typed against `ViewBinding`.

I will make the class implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. I will keep the labelled block, the per-view casts and the order of the checks, so a missing view is reported exactly as before. I will also update the header comment, since it names `d_2.a`. I considered two other options. One is to keep the `s` package and only rename its members. The other is to call `rootView.findViewById` inline. Both would leave these bindings outside the standard contract. The library helper is the conventional choice and reads clearly at the call site.

Before I switch, I need to confirm that `d_2.a` does what `findChildViewById` does. The library helper probably searches only the root's descendants, so a view whose id matches the root itself would no longer be found. If `d_2.a` differs on that point, or on how it handles a root that is not a ViewGroup, the result could change. `bind` casts its argument to LinearLayout, so the root is a ViewGroup here. I also need to check that the existing `getRoot` satisfies the `ViewBinding` signature.

The same swap applies to `ItemIconPractiseBinding`, `ItemTestBinding`, `ItemNotesBinding` and the other bindings that use the `s` types. I still need to check whether adapters or base classes take `c_2` as a parameter. Those would need the new type too. The viewbinding artifact must also be a declared dependency. A test should do four things. It should bind a complete item_message tree and assert that all seven fields are non-null. It should assert that the binding is a `ViewBinding`. It should remove one view and check that the exception message names it. Finally, it should remove two views and check that only the earlier one in the order is reported.